The cached-file check and the background cache-refresh task can crash with a NullPointerException if the audio cache service is unbound on the main thread while they run. They should treat a service that goes away mid-run as missing, not crash.

Right now `isCachedFilePresent` reads the `audioCacheService` field once for the null check and again to call `getFilePath`. The cache task's `doInBackground` also reads the field, off the main thread. If the main thread clears the field between a check and a later use, the later dereference hits null. Synchronizing every access would touch the binding code too. It is simpler to read the field once into a local and use only that local, so the null check and every later call see the same object. A service that disconnects mid-run then stays in use for that one pass, which seems acceptable for a refresh.

In `doInBackground` the new local takes the field's name, so later reads in the method probably go through it with no further edits. The branch that currently declares its own `audioCacheService` when `playlist` is set cannot keep that declaration. Java forbids redeclaring a local in an inner scope, so it becomes a plain assignment. What that branch is for is unclear. Other activities share this pattern and need the same treatment. A test should check that `isCachedFilePresent` returns false when the service is null and does not throw if the field is nulled during the task.